Three screens, the top screen, the coupon list and the driver-call page, cannot get their view models from the application's dependency component. Their keys are missing from the view-model factory map and from the set of known keys. The FCM messaging service also starts with its FCM token store unset, so it cannot read or save push tokens. I want all three view models built with their use cases and dependencies, and the service injected with a token store backed by the app database. Until then, those screens and push-token handling do not work.

Today the singleton component builds a map from view-model class names to factories and a matching set of keys. Entries exist for ReserveOnOrderFragmentViewModel, OrderInfoContainerViewModel and ReserveOrderFareInfoActivityViewModel, among others. There are none for TopViewActivityModel, CouponReferralViewModel or MessageTelephoneCallFragmentViewModel. A lookup by their class names finds nothing, so those screens cannot get their view models. The comment above the service injection methods also lists FcmMessageService.fcmTokenDbRepository as not set yet, because no SearchHistorySource implementation compiled. The method that sets reserveNotificationRepository, kartePushMessageHandler and crashReporter leaves that field alone.

For the view models I follow the pattern the neighbouring entries already use: a keyed lambda that builds the view model and its use case inline from the singleton providers. CouponReferralViewModel takes the context and a CouponListFragmentUseCaseImpl over the coupon repository. MessageTelephoneCallFragmentViewModel takes a MessageTelephoneCallFragmentUseCaseImpl over the order-history repository. TopViewActivityModel needs more:
- an AnalyticsTracker wrapped around the second analytics tracker;
- a NewsRepository over the string resources and a SharedPrefStore, cast to TypedPreferences;
- a TotalDistanceRepository;
- the user repository and the Karte event recorder;
- a crash reporter from CrashReporterFactory;
- the existing topViewActivityUseCase() accessor.

These are unscoped and rebuilt per screen, which matches how the other use-case-backed entries behave. I group them under short comments in the same style as the existing groups.

The key set must list exactly the same three class names as the map. If it does not, the factory probably reports a key as known and then fails to build it, or the other way round. So each map entry gets a matching set entry in the same relative position.

For the token store I add a scoped provider typed as SearchHistorySource. It builds a FcmTokenDbRepositoryImpl from FcmTokenDaoProvider, using the existing databaseProviders and the soldarioAppDatabaseProvider. The reason the interface carries that name is unclear, but it is what the service field expects. I wrap it in DoubleCheck like the other service dependencies, so every injection shares one store over one DAO. Building a new one inline in the inject method would be the alternative. It would drift from how crashReporterProvider and the rest are declared, and could leave several repository instances over the same table. The field goes next to the other service providers, and its comment gains "the FCM token store". I initialise it in the same block, after the crash reporter, so the database provider is already assigned when the lambda first runs.

The comment on the service injections also needs updating. It should no longer list fcmTokenDbRepository as missing, only analyticsRepository and messageRepository, which stay unset because their implementations still do not compile. DriveService is unchanged.

A test should resolve each of the three keys through the factory and check that a view model of the right class comes back. It should also check that the key set contains all three. For the service, it should inject twice and assert that fcmTokenDbRepository is non-null and the same instance both times, which confirms the scoping.